In the transaction history list, three rows misbehave. The derived closing balance sometimes shows floating-point noise, such as a long trailing fraction, instead of a clean amount. Rows with no operator image keep showing the icon from whatever entry the recycled view held before. A row whose operator name is null skips the whole status block, so it keeps a stale status text and color from an earlier row. I want the balance to print cleanly, the icon to be empty when there is no image, and a null operator not to block the status logic.

The closing balance is computed as amount plus credit minus debit on plain doubles. Binary floating point can't represent most decimal fractions exactly, so sums like these can end up a hair off and print with a long tail. The comment expects Java's double form, like "570.0", and that form should stay. I'll do the arithmetic with BigDecimal.valueOf on each operand, which uses the double's canonical string form, and then convert back with doubleValue(). The result stays a double, so the rest of onBindViewHolder doesn't change. I'm not switching the display to BigDecimal formatting, since that would change how existing values look. A test should check that an input like 0.1 plus 0.2 minus 0 comes out as 0.3, and that 500.0 plus 100.0 minus 30.0 still gives 570.0.

For the icon, Glide only loads when getImgUrl() is non-null. Otherwise nothing touches opratorImage, so a recycled holder keeps the previous row's image, or even a load still in flight from that row. When the URL is null I'll call Glide.with(mContext).clear(holder.opratorImage). That clears the view and cancels any pending request, which simply setting the drawable to null wouldn't do. I'll update the comment to match.

The status block starts by calling dataAfterDecryption.getOperator().equalsIgnoreCase("Wallet Recharge"). A null operator throws a NullPointerException before any branch runs, and the catch only logs it. I'll reverse the comparison so it is "Wallet Recharge".equalsIgnoreCase(...), which just returns false for null. Then the status and rechargeStatus branches still decide the text. The catch stays, because other null getters can still throw, so I'll reword its comment to speak of any null value rather than the operator name. Status values that match no branch still leave the old text, which is worth a separate look. A test should bind a null-operator row after a Success row and check that the status follows its own codes.